The shared holder for weakly held references is named as if it only ever stores responses. In fact it also holds banner renderers, runnables, callbacks and adapters. That misleads anyone reading the banner refresh job and the other owners. Give it a name that says what it actually holds, with no change in behaviour.

Today `BannerRefreshJob.rendererRef` is a `ResponseHolder` wrapping a `WeakReference` to the renderer, so a pending job does not keep the renderer alive. The same type boxes the runnable in `WeakRunnableJob` and the bidding response in `YsoBiddingAd`. It also holds the handler in `MediationLoader` and `NetworkAdController`, the adapter in `AdInitRequest`, and the callback and signal in `AdRequestData`. Nothing about it is response-specific: it is a mutable box around a weak reference that the owner replaces over time. I am renaming it to `WeakHolder` in a new file. A typealias would keep the old name and the confusion alive, so I am not using one.

The untyped `ResponseHolder(null)` call sites, `callbackHolder`, `signalHolder` and `responseHolder` in `YsoBiddingAd`, need a box of `Any?` whose value the owner casts on read. So I am keeping a `Nothing?` factory that returns `WeakHolder<Any?>`. Call sites with explicit type arguments still resolve to the class constructor. I need to update every import, delete the old definition, and check the remaining files for stray references. Tests should confirm that behaviour is unchanged. For example, `WeakRunnableJob.isJobActive` should still report false once its work is no longer reachable.